When a user types a city name containing spaces, accents or other special characters, the weather request to OpenWeatherMap goes out as a malformed URL. The request then fails or returns the wrong place. Any place name the user enters should reach the weather server intact, so the right weather comes back.

Right now WeatherHttpClient builds the request by concatenating BASE_URL, the raw location string, "&APPID=" and a randomly chosen key from Constants.APIKeys, then opens an HttpURLConnection on it. A comment even admits the location is not URL-encoded. So a name like "New York" puts a literal space in the query, and "São Paulo" puts non-ASCII characters there. A name containing '&' or '#' would break the query apart. The fix is to pass the location through URLEncoder.encode with "UTF-8" before concatenating. I only encode the location. BASE_URL already carries its own query syntax and must stay as it is. The key is ours.

URLEncoder produces form encoding, so spaces become '+'. That is normally read as a space in a query string, which is fine here. Encoding with the charset name can throw UnsupportedEncodingException, an IOException, and the surrounding try probably already handles it. The new JSONWeatherParser returns a Weather with a null location when "cod" is not 200, so an unknown city is handled downstream. Callers probably still need to be checked for that null. A test should build the request for a name with spaces, accents and '&' and check that the query arrives correctly encoded.